The disease filter list in the mart view is wired to its adapter through a disease-specific list and entry point. The adapter now works with generic sortable, selectable items, like the department list. The disease list should feed it the same way, so both filters share one code path and behave alike.

Today DiseaseListCallback stores the bean in FilterDataCache.diseaseList, copies each Disease from bean.data into a List<Disease>, and passes it to martView.diseaseAdapter.setData along with an empty string, the context and 700, then hides the loading layout. The adapter now takes items typed as SortSelectBean, as DepartmentListBean.Department does, and its entry point is probably showItemsWithTitle rather than setData. A List<Disease> will not satisfy that signature, because Java generics are invariant. So I build a List<SortSelectBean> instead and add each Disease to it. That relies on Disease extending SortSelectBean, which I still need to confirm in DiseaseListBean.

I keep the separate list and do not hand bean.data to the adapter, so the cached bean is not shared with the adapter. I also keep the "", context and 700 arguments and their order. Other callers of setData on this adapter still need a look. A test should check that every disease reaches the adapter in order and that the loading layout ends up hidden.